The dialog and ad view classes still import their dp-to-pixel helper from the `app.ui.toast` package. That is a toast UI package, and converting density units has nothing to do with toasts. The conversion helpers now live in the `app.device.util.DeviceInfo` class, alongside the other device and display queries. NoticeDialog, and the other views that size and position their layouts, should get their dp-to-pixel conversions from there. This keeps the layout code off the toast package, and the old location can be retired without breaking anything. The sizes and margins on screen must stay exactly as they are.

NoticeDialog sizes and positions its parts with dp values that are turned into pixels by `DensityUtils.dp2px` from `app.ui.toast`. It does this for the 10dp gap between the first and second layout, depending on `layoutMode`. It also does it for the 60dp button height and the 350dp content height, the 70dp button side margins, the -34dp and -22dp button bottom margins, the 40dp close button with its 10dp and 18dp offsets, and the 30dp content margin used in the non-landscape branch. Every one of these calls depends on a helper that sits in a package about toasts.

The need is organisational. The conversion belongs with device and display information, and `app.device.util.DeviceInfo` is where that helper now lives. The neighbouring classes move in the same way. PopupDialog switches its `dip2px` calls, and InterstitialAdView2 and AdContainerView switch their `dpToPx` calls, all to `DeviceInfo`. So DeviceInfo has to expose the same method names these callers already use: `dp2px`, `dip2px` and `dpToPx`.

I considered keeping `DensityUtils` as a thin forwarder to DeviceInfo so that no callers need to change. I'm not doing that, because the goal is that nothing in the layout code depends on the toast package any more. A forwarder would keep that dependency alive and leave two names for the same thing. In NoticeDialog I change only the import and the class qualifier. I leave the method name `dp2px` and every argument untouched, so the arithmetic stays the same. That covers `contentHeight - btnHeight`, the clamp of `contentHeight` to `screenHeight`, and the negative bottom margin `btnHeight * -1`.

The main edge cases are the negative dp inputs, -34 and -22. They only work if DeviceInfo's `dp2px` converts negative values the same way the old helper did, including its rounding. If the new version clamped to zero or rounded differently, the button would stop overlapping the content and the dialog would look wrong. I also need to confirm that DeviceInfo's `dp2px` still takes a Context and an int dp value, since NoticeDialog passes both `context` and `getContext()`. The landscape branch uses `contentHeight - btnHeight` for both width and height, minus another 10dp, so any one-pixel rounding drift would add up across those terms.

Beyond this file, every other user of `DensityUtils` in the project needs to move as well. Once no callers remain, the old class can be deleted. AdContainerView is also changing its constructors to take `AdContent` in place of `AdSettings`, which is a separate move. NoticeDialog doesn't touch that type, so it shouldn't be affected, but the build is where I'll see whether anything still refers to the old packages.

A useful test would call DeviceInfo's `dp2px` with a fixed display density. It should check that positive and negative values, such as 10, 60, 350 and -34, give the same pixel results the old helper gave. Then a layout test on NoticeDialog in both orientations should check that the content, button and close button keep their current widths, heights and margins. Finally, the build should confirm that nothing still imports from `app.ui.toast` for density conversion.